RecordGroup stores a day's year, month and day under the names rank, subRank and tieRank. Every caller that groups bills by date has to remember which one is which, and that is easy to get wrong. The fields and accessors should say year, month and day.

In LoadBillsTask, each bill is matched to an existing day group by comparing year to getRank(), month to getSubRank() and day to getTieRank(). When no group matches, a new one is built with setRank(year), setSubRank(month) and setTieRank(day). Nothing in those names says which calendar part each one holds. The same pattern repeats in TransactionListAdapter, DetailListFragment, CalendarFragment and MonthListFragment. RecordGroup's compareTo already sorts by rank, then subRank, then tieRank, so the field order matches year, month, day.

I rename the fields and accessors in RecordGroup to year, month and day and update every caller in the same change, because the old names go away. I prefer this to adding new accessors beside the old ones, since two sets of names for the same fields would keep the confusion alive. Behaviour must not change. Comparisons and sort order stay the same, and month keeps its 1-based value, as the month - 1 in CalendarFragment relies on. A test should check that groups built from the same year, month and day still merge, and that compareTo still orders groups by date.